The house detail screen has two problems. When the house-info reply comes back without the `houseInfo` section, the screen should not break. It should hide the house facts panels and still show the rest of the page, such as the listing status and the area and fit-out line. The screen also starts the Baidu location client, but nothing stops that client when the user leaves the screen. Locating should end once the activity is destroyed, so it no longer runs or calls back into a screen that is gone. Both cases should be covered by tests.

When the detail reply arrives, `HouseDetailActivity` fills the page in sequence. It takes `imageInfos.get(0)` for `imagePath` with no emptiness check. It reads `mHouseInfo.getBuilding_id()` and `getBuilding_name()` straight off the house info bean. It calls `HouseDetailUtils.instance().getSpecificHouseInfo(...)` without checking whether `getHouseInfo()` is null. In `fillHouseInfo`, a null bean does set `view_house_info12` to GONE, but execution then falls through and keeps using the bean. A reply without `houseInfo` probably hits one of these dereferences and aborts the rest of the fill. An empty image list probably fails the same way.

My fix is to guard each place where the null is used. `fillHouseInfo` returns right after hiding its view. The building id and name are only read when the bean is present. `fillHouseIntroduceInfo` treats a missing house info as an empty spec list, so the existing branch for that case hides `view_house_detail_info12`. `imagePath` is only set when there is a first image. I could instead drop the whole reply when `houseInfo` is missing. I won't, because the rest of the reply is still useful and should be shown. Guarding the individual uses keeps the page as complete as the data allows. `buildingId` and `buildingName` then keep their defaults, which probably needs a look wherever they are used later.

For location, the activity holds `mLocationClient` and a `myListener`, and no lifecycle hook tears them down. I'll override `onDestroy` to unregister the listener and call `stop()`, checking for null in case the client was never built. Stopping in `onPause` would end locating during short interruptions, and the task only asks for it to stop on leaving, so destroy is the right point.

Tests use the fake `OfficeApiServer`. The first swaps the `/search/houseInfo.json` endpoint for a wrapper that deletes `houseInfo` from the real reply, and restores the original endpoint in a `finally` block. It waits for "房源上架" to be visible, asserts that both info views are GONE, and checks that "600㎡·毛坯" still shows. The second starts the activity and captures `mLocationClient`. It waits until `tv_building_name` has text and asserts the client is started. It then drives pause, stop and destroy through the controller and asserts the client is no longer started.